When a heating zone is switched off, the zone screen sometimes shows the seekbar's lowest temperature instead of OFF. The wrong value can also carry back to the zone's row in the room list. A zone that is off should read OFF everywhere, both in the zone view and in its room's row.

In HeatingZonePortrait, the seekbar's onProgressChanged listener always rewrites setTempTextView and setTemperature from GetTemperatureFromProgress(seekBar.getProgress()). The callback also fires when code moves the seekbar, and UpdateView probably does exactly that when it refreshes the zone. So for an off zone, UpdateView writes OFF into the text, then positions the seekbar, and the listener overwrites OFF with whatever temperature that progress maps to, most likely the minimum. The fix I want is to gate both assignments on fromUser. A drag still updates the text and the temperature live, and programmatic moves leave the displayed value (OFF) as UpdateView set it.

I could instead detach the listener around UpdateView's setProgress call, but fromUser already tells the two cases apart without touching UpdateView. I still need to check that nothing else relies on a programmatic move changing setTemperature. A test should open the whole-house zone, switch heating off, and assert that setTemp reads " OFF°". After going back, the Living room row should show "OFF" instead of "22.0".